The cloze exercise's rocket agent no longer builds against the updated shared exercise contract. That contract now expects the default and alternate answers to be supplied as overridable functions rather than properties. The agent must conform so the cloze module compiles and its automated answers keep working unchanged.

Today ClozeRocketAgent overrides `defaultAnswer` and `alternateAnswer` as properties with custom getters. The base agent now probably declares them as methods. If it is a Java getter, a Kotlin `val` can't override it and a `fun` override is required, but that still needs a look. So I'm turning both into `getDefaultAnswer()` and `getAlternateAnswer()` functions with the same bodies. I'm not adding a shim property on the base, because the rest of the cloze module is being moved onto the new names too: presenter, view, answer agent and ClozeView.

Behaviour has to stay identical. The default answer is `Answer.StringListAnswer(clozeData.answer, false)`. The alternate answer takes, for each blank word, the first option not contained in `clozeData.answer`, again with the flag false. It still throws NoSuchElementException when every option of a blank is a correct answer. That is worth a separate look rather than something to paper over here.

A test should pin down three things. The default answer evaluates with no wrong blank. The alternate answer has one entry per blank, and none of those entries is in the answer list. Both answers carry false as the second argument.